The tap-to-focus listener, like the rest of the camera code, talks to the camera library through classes and methods with unclear names (l1, u1, r2, w1, b(), c(), f()). It is hard to tell what a tap does, and the code does not read as the public CameraX API. I want the camera code, this listener included, to use the library's public, readable API. Tapping the preview should still cancel any running focus and start a new one at the touched point, and the focus indicator should still appear where the user touched.

On ACTION_DOWN the listener checks that both `cameraView.camera` and `cameraView.viewPort` are non-null. It gets a control object with `camera.b()` and maps the touch through `viewPort.a(focusX, focusY)` to get a PointF. From that point it builds an `r2` with size 0.15F and a field of the view port. It wraps that in a `w1.a` builder along with `pointerID`, sets `d_4` to 0L, builds a `w1`, and calls `c()` and then `f(...)` on the control. Read against CameraX, this is probably: create a metering point, build a focus-metering action with auto-cancel off, cancel the current focus and metering, then start the new one. The unclear names are the problem, and the rest of the camera code is moving to public CameraX types at the same time.

Since `CameraView.viewPort` becomes a `DisplayOrientedMeteringPointFactory`, which `CameraBinder` builds from the display, the camera info and the measured size, I can call `createPoint(focusX, focusY, 0.15F)` directly and drop the PointF step. The action goes through `FocusMeteringAction.Builder` with `disableAutoCancel()`. After that come `cancelFocusAndMetering()` and `startFocusAndMetering()`, in the same order as before. The second builder argument stays `pointerID`; whether that value makes sense as a metering-mode flag still needs a look. The null guard and the indicator placement stay as they are. A test should pin down that a tap cancels and then starts an action with auto-cancel disabled and a point of size 0.15F. It should also show that with no camera or no view port, no camera call is made but the indicator still shows.